The screen content lambda still reaches the search and chat icon helpers through `ComposeHelpersKt`, and that reference probably no longer matches where those helpers live, which breaks the build for this screen. The three icons must keep rendering exactly as now:
- the decorative search icon,
- the black "Search" icon,
- the white "Messages" chat icon.

Their descriptions, tints and defaults must not change.

Three branches of `ScreenContentLambda` draw an icon with `IconKt.Icon`, and each gets its image vector from `ComposeHelpersKt.searchIcon()` or `ComposeHelpersKt.chatIcon()`:
- One search icon has a null description, so it is decorative, and passes 48 and mask 12, so the modifier and tint fall back to their defaults.
- The other search icon is labelled "Search", tinted `Color.Black`, and passes 3120 and 4.
- The chat icon is labelled "Messages", tinted `Color.White`, and passes the same 3120 and 4.

The helpers now belong under `app.util3.ComposeHelpers`. There is also an unrelated generic `ComposeHelpers` decay-spec class in `app.compat`. Because of that, I spell out the full `app.util3.ComposeHelpers` path at each call instead of adding an import and writing the short name. A short name could bind to the wrong `ComposeHelpers` depending on which imports this file gains later.

Only the receiver of each call changes. The descriptions, tints, composer and mask arguments stay as they are. I still need to check two things:
- whether other files call `ComposeHelpersKt.searchIcon` or `chatIcon` and need the same fix;
- that `searchIcon()` and `chatIcon()` are reachable as static-style calls on `app.util3.ComposeHelpers`.

A test should render these branches and confirm four things:
- the decorative search icon has no content description;
- "Search" is drawn in black;
- "Messages" is drawn in white;
- both helpers return the same vectors they did before.